Paging on the unsettled transactions screen breaks in several ways. After a page fails to load, scrolling to the bottom never asks for more rows again. A page can be skipped, because the next offset keeps growing even when a request never ran. A refresh that comes back empty still shows the old rows behind the "no content" view. A refresh while a page is loading is ignored. Leaving the screen mid-load can still pop an error over a dead screen. Paging should recover after errors, stay in step with what is shown, and stop when the screen goes away.

The scroll listener sets loadingMoreTransactionsOnline before asking for the next page, and the only place that clears it is the success branch of onPostExecute. If the request fails, or the token-update path runs, the flag stays true. The listener then refuses every later scroll, and paging is dead for the life of the screen. The flag should drop as soon as a load finishes, whatever the outcome. I will clear it right beside the mGetTransactionsOnlineTask reset at the top of onPostExecute, and take out the success-only reset.

The offset has a related drift. The listener does mOffset += mPageSize, but loadTransactionsOnline returns early when a task is already running, and a failed page adds no rows. In both cases mOffset moves ahead of the data, so the next scroll asks past rows that were never loaded. The log line already reports mTransactionsOnline.size() as the real offset. I will set mOffset from that size, so the next page always starts where the list ends. A plain counter with rollback on failure would need rollback in every failure path. The list size is correct by construction.

The guard in loadTransactionsOnline drops every call while a task runs, and that includes a refresh from offset 0. A refresh matters more than a half-finished page. So when the offset is 0, I will cancel the running task and start the new one. A further page asked for during a load is still dropped, and the later scroll recomputes its offset from the list. Cancelling raises a new issue. onCancelled currently nulls mGetTransactionsOnlineTask and shows the settlements error. For a replaced task, that would wipe out the reference to the new task and show a false error. I will have onCancelled do nothing unless the field still points to itself.

The same identity check covers the other new case. Nothing stops a task when the activity is destroyed, so it keeps a reference to the dead activity and later touches its views. In onDestroy I will cancel the task and null the field. The cancelled task's onCancelled then finds it is no longer current and stays silent. AsyncTask runs onCancelled in place of onPostExecute, so a cancelled first page cannot overwrite the list.

On the empty first page, the code shows mNoContentView but keeps the old mTransactionsOnline and adapter, so stale rows remain after a refresh. I will always replace the list and rebuild the adapter at offset 0, and only toggle the no-content view by size. I still need to check whether noMoreTransactionsOnline is reset on a refresh. If it isn't, a refresh after reaching the end could never page again.

SettlementDetailsActivity, SettlementsActivity and NotificationsFragment follow the same pattern, so they get the same treatment. In the fragment, the cancel goes in onDestroyView. Tests should cover these cases:
- A failed next page followed by another scroll should send a new request.
- After each page, the requested offset should equal the number of rows loaded.
- An empty refresh should leave an empty list with the no-content view.
- A refresh during a page load should cancel that load and show no error, and the refresh result should land.
- Destroying the screen mid-load should produce no error and no view updates.